The web screen reads three config options under names that no longer match the app's config: the system-bar override, cookie acceptance, and the feature toggle. As a result, the settings users write are silently ignored. The screen should read the current option names so that edge-to-edge, cookie update and Google login in the main web view behave as configured.

Right now WebScreenState reads three fields from `config`, and each one is checked loosely. `customSystemBars` is compared with `!= true`, so when it is unset the fixed colours `#111111`/`#FFFFFF` are applied on API 30 and above. `acceptCookies` is checked for null and then for true before `cookieManager.acceptCookie()` is called. `featureEnabled` is set from `config?.featureEnabled == true`. The config model probably names these options `disableEdgeToEdge`, `enableCookieUpdate` and `enableGoogleLoginMainWebView`, so the old reads point at the wrong properties. I'll switch each read to the matching name. I'll keep the existing null-safe comparisons so the defaults stay the same: a missing `disableEdgeToEdge` still lets the bar colours apply, a missing `enableCookieUpdate` skips the extra acceptCookie call, and a missing `enableGoogleLoginMainWebView` leaves `featureEnabled` false.

The comment above the bar-colour check still talks about "custom system bars", so it probably needs rewording. I also need to check the config class and any parsing code for these names. The old names may still be used elsewhere and would then need the same rename. Tests should set each option to true, false and unset, then assert that colours are applied only when edge-to-edge isn't disabled on API 30 and above, that acceptCookie runs only when the option is true, and that `featureEnabled` follows the Google-login flag.